The fragment injectors, including the one for PhoneSearchFragment, reach Dagger's runtime through helpers named `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. These names say nothing about what the calls do and will not match any Dagger release we build against. The injectors should use Dagger's public API for the cached CallHelper provider and for setting the fragment's AndroidInjector, with unchanged injection behaviour. This makes them readable and lets them compile against a normal Dagger dependency.

The injector does two things through helpers whose names are unclear. In the constructor, it wraps the `CallHelperModule.create(...)` provider with `dagger.internal.b_2.a`. The comment there says this gives a cached provider, so the CallHelper is built once per injector. In `inject`, after the cast to PhoneSearchFragment, it calls `dagger.android.support.g_2.a(fragment, subcomponent.dispatchingAndroidInjector())`. It does this before writing messageService, sharedPreferences, sipCommand and the other fields. By their arguments and placement, these are probably Dagger's double-check memoizing wrapper and the DaggerFragment members injector. The cryptic names hide that, and they tie the code to helpers that may not exist in a stock Dagger artifact.

I'll use `DoubleCheck.provider(...)` for the CallHelper and `DaggerFragment_MembersInjector.injectAndroidInjector(...)` for the injector field, and import both. DoubleCheck keeps the same once-per-injector caching the comment promises. A plain factory call without the wrapper would break that and build a new CallHelper on every `get()`. The call order stays as it is, so the comment about this call running before the field writes still holds. A null or wrongly typed argument still fails at the cast or at the first field write. SearchFragmentInjector, VoicemailFragmentInjector3, CallRecordsFragmentInjector3 and SearchDetailFragmentInjector have the same two calls and need the same edit. Any remaining uses of the old helpers elsewhere still need a search.

A test should inject two fragments through one injector and check that they receive the same CallHelper instance. It should also check that the fragment's androidInjector is the subcomponent's dispatching injector.